The traffic rank screen can show the wrong data. If I switch to another time range while a load is still running, my selection is silently ignored, and the list keeps the old range's results. The app ordering is also sometimes wrong, for example for apps whose totals are close or very large. On top of that, cached ranges other than "yesterday" can show stale end times. The list should always reflect the range I picked, sorted correctly by total traffic.

Right now loadFlowData returns early when isLoading is set, so a range picked mid-load is dropped. The success and failure callbacks only clear isLoading and stop there. When the user's latest selection (rankKey) differs from the key the finished load was run for (currentKey), nothing picks it up. My fix is to check in both callbacks, after clearing isLoading, whether rankKey still equals currentKey, and call loadFlowData again if it doesn't. I prefer this to queueing every request, because only the latest range matters and intermediate selections can be skipped. I still need to confirm that currentKey is set from rankKey at the start of each load. Otherwise the re-check could loop.

The comparator takes the difference of two long totals, divides it by 10, and casts to int. Any pair differing by less than 10 bytes compares as equal. Large differences overflow the int cast and can flip sign, which breaks the ordering and can break the sort contract. Long.compare on the two totals, in descending order, fixes both cases.

In loadCachedRank, endTime may be left over from an earlier load. For every key except "KEY_TRAFFIC_RANK_YESTERDAY", whose end is fixed, I'll reset endTime to the current time before reading the cache. Tests should pin two things. Switching range mid-load must end with data for the final range. Totals that differ by a few bytes, or by more than the int range, must still sort in descending order.